The transfer entry screen cannot be driven by the transfer presenter. The view contract it would implement describes a generic expense screen, so picking a source account would close the screen instead of refreshing it. The contract should cover the transfer screen's real callbacks.

Today ExpenseEntryView offers generic callbacks: showProgress, hideProgress, showEmptyState, navigateBack, showAmount, showError, onTransactionUpdated and close. TransactionAddTransferPresenter calls view.close() at the end of onSelectedFromAccount, so choosing a source account would dismiss the screen rather than show the new values. It also calls view.onToAccountSelected(), which the interface does not declare. The fragment still implements TransactionTransferView, so nothing real sits behind this contract yet.

I will keep the interface name, since the presenter's generic parameter and constructor both refer to it, and replace its eight methods one for one with transfer callbacks. These are refreshAccountViews, onToAccountChanged, refreshTransferFeeCategory, showLoadDataError, onDeleteTransferComplete, onAmountChanged taking approximate text and an amount, setAmountText, and onUpdateTransfer taking a success flag and the item. I am choosing this over keeping a separate TransactionTransferView because that would leave two contracts for one screen. The presenter needs the matching calls and method renames. TransactionTransferFragment has to implement ExpenseEntryView and create this presenter. A test should pin down three things: setFromAccount ends with refreshAccountViews and does not close the screen, setToAccount ends with onToAccountChanged, and a thrown exception leaves the view untouched.